The test file calls `FinalHttp`'s GET request through a meaningless single-letter method `a(...)`. Other parts of the project are also moving from cryptic names to readable ones. The test should use the descriptive method name, so readers can see it issues HTTP GETs and checks how failures and successes are reported. It must still compile against the renamed library API.

In `finalHttpReportsTheStatusOfAFailure`, the test makes three calls through `new FinalHttp().a(url, callback)`. The first goes to a missing path on the test server and records `errorNo` in `onFailure`. The second goes to `/public/version?code=x` and records the body in `onSuccess`. The third goes to a closed port on 127.0.0.1 and records the failure status. After the second call, the test waits on `TestServer.await` and asserts a 404 and a body containing `"vid"`. The name `a` hides what the call does. The same kind of renaming is happening elsewhere: the tag view's `h` becomes `Tag`, and the wheel classes `c_2`/`b_2` become `ArrayWheelAdapter`/`OnWheelChangedListener`. So `FinalHttp`'s GET method is probably being renamed to `get` as well. If so, this test stops compiling unless it follows.

I change only the method name at the three call sites. URLs, callbacks and assertions stay as they are, so the test keeps pinning the same behaviour. A failing GET reports the HTTP status as `errorNo`, a successful GET delivers the body, and a connection to a closed port also reaches `onFailure`. I still need to check that `get(String, AjaxCallBack)` has the same signature and semantics as the old `a`. Any other callers in the project also need updating.